In the slider list, a row whose image fails to load never stops its loading spinner. This happens both when the download fails and when the item's image data is missing somewhere along the chain to the large URL. The row shows the default placeholder with a spinner that turns forever, so it looks stuck. Recycled rows can also show a stale picture from another item. Every row should end with its spinner stopped, showing either the loaded image or the default placeholder.

Today the row loads the large conversion's URL through Glide as a bitmap, with default_image as the placeholder and full disk caching. The result goes into a SimpleTarget, whose onResourceReady sets the bitmap on holder.imageView and stops holder.rotateLoading. That target is not tied to the ImageView, so the placeholder is probably never shown and Glide cannot cancel an older request when the view is recycled. A late result can therefore overwrite a newer row. Nothing stops the spinner when a load fails. If getImage(), getConversions() or getLarge() returns null, the outer catch swallows the exception and the spinner keeps running.

I'm switching to a BitmapImageViewTarget bound to holder.imageView, so Glide owns the view. The placeholder then shows up, and recycled rows get their earlier request cleared. In onResourceReady I call super so the base class sets the bitmap, then stop the spinner. I also tighten the GlideAnimation generic so the override matches. I'm adding onLoadFailed, which calls super and stops the spinner. In the outer catch I call Glide.clear on the image view so no earlier request can land late, set default_image directly, and stop the spinner. Simply stopping the spinner inside the old SimpleTarget would not fix the recycling problem, and handling null safety with explicit checks would still need the same fallback in every branch. The comment about the spinner keeps turning also needs updating.

Tests should check three cases: a null link anywhere in the image chain leaves the placeholder with the spinner stopped, a failed URL stops the spinner, and a successful load shows the bitmap with the spinner stopped. Scrolling fast should not bring back a previous item's image. I still need to check whether the spinner is restarted when a holder is rebound.